OverlapImageView no longer builds: the ImageLoader load overloads it calls for the main picture and the overlap badges do not match the loader's current API. It should load both again, keeping the blur setting and using a transparent placeholder, so the product image and its badges display properly.

OverlapImageView loads its main picture with ImageLoader's load(url, view, needBlur) and each non-empty overlap URL with load(url, view, placeholder, needBlur). The loader's API has moved; other call sites are being switched from ImageLoader.with to getInstance, for example. These load overloads are probably no longer the supported entry point. Rather than bring the overloads back just for this view, I route both calls through the loader's builder, makeImageBuilder(placeholder, url, needBlur), and finish each with into(imgView). The overlap path keeps BackgroundDrawableRes.bg_transparent. The main image now also names that transparent placeholder explicitly. The old three-argument call's default placeholder still needs a check, so I can tell whether this changes what shows before the picture arrives.

The empty-URL filter, scaleType handling and addView order stay as they are. Any other callers of the old load overloads need a look too. A test should confirm that needBlur reaches the builder for both the main and overlap images, and that empty overlap URLs still create no ImageView.